After an organizer saves the event creation form as a draft, the draft count label on the form gets updated, but it can stay hidden. This happens when an earlier zero count hid the draft entry. The organizer then has no way to see their drafts or open the draft list from the form. The draft entry should reappear whenever the count is non-zero, and tapping it should open the draft list.

In ReleaseActActivity, a zero draft count hides shadowDraftLayout and draftIv. A non-zero count sets draftTv back to VISIBLE and sets its text to the count followed by "条草稿". It never makes shadowDraftLayout visible again. The label probably sits inside that shadow layout, so the text is correct but nothing shows on screen. That explains why only making the label visible is not enough. I'll make the shadow layout visible in the same branch and widen the comment to mention it. draftIv is also hidden on zero but not restored. I'm not sure it belongs in this state, so it needs a look before I touch it.

The existing test in DraftListTest only waits for the "1条草稿" text. That passes even when the label is invisible. I'll add a check that drafts.isShown() is true, since it looks at ancestors and will catch a hidden parent. The test should then click the label, land on DraftListActivity, and wait for tv_draftTotalNum to read "草稿(1)". That covers the whole job of reaching the list from the form, and the class doc gets updated to say so.